The keypad configuration object carries overlapping settings. Double-tap shift, tooltip visibility and tooltip vertical offset each have their own dedicated fields, alongside fields that appear to describe the same things (wrap, focusable, limit). Several other values (state2, deleteFlag, anchored) have readers but nothing that ever writes them, so they always return their defaults. This makes it unclear which field actually drives keypad behaviour, and invites the two halves drifting apart. I want one field per setting, with the builder and the keypad views agreeing on it. The visible behaviour for shift double-tap, tooltip display and tooltip offset should stay the same.

Today NFilter copies its options into the config in two places: the KEYPADCHAR branch, and the later block that builds the char keypad config. Both call setGestureEnabled(shiftDoubleTap) and setTooltipOffset(toolTipYPos), and both places that copy shared options call setTooltipEnabled(toolTipVisible). KeypadView reads these back through isGestureEnabled, getTooltipOffset and isTooltipEnabled. Other readers have no matching setter in the config. KeypadView calls getState2 for its max value and button state, and NFilterKeyPad calls isAnchored to decide whether to apply the top-margin layout. Both therefore read fixed defaults.

My plan is to fold these into fields the config already has. shiftDoubleTap goes into wrap, toolTipYPos into limit, and toolTipVisible into focusable. state2 readers move to getMaxValue, and isAnchored becomes isTopMarginEnabled. The dedicated fields, along with deleteFlag, can then be dropped. I prefer this to the reverse, which would keep the tooltip and gesture names and delete the generic ones. Other code probably already reads wrap, limit, focusable and maxValue, and keeping them touches fewer callers. Every NFilter write and every KeypadView read has to move in the same step; otherwise a setter feeds a field nobody reads.

The edge to watch is the readers that used to see constant defaults. getMaxValue and isTopMarginEnabled may actually be set somewhere. If so, the keypad button state logic and the top-margin branch in NFilterKeyPad can now change behaviour, and I still need to check where those are written. I also need to confirm that nothing else still relies on wrap, limit or focusable meaning something different. Tests should cover three things. With shiftDoubleTap true, the gesture detector is created and the cancel button gets the touch listener instead of the click listener. toolTipYPos shifts the popup Y position. With toolTipVisible set on an old SDK, onBind attaches the tooltip. Each should be checked through both NFilter configuration paths.